Many screens still cast every findViewById result to its widget type, for example (SwipeRefreshLayout), (ViewPager) and (TabLayout). Lint flags these casts as redundant, and they clutter the view setup code. The cleanup should leave the same views bound and the same behaviour on screen.

In PracticesFragment1, the code looks up mSwipeRefreshLayout, viewPager and tabLayout with view.findViewById and casts each result explicitly. Nearby lines like tabtransaction and tabredeem already skip the cast. The generic findViewById infers the type from the field being assigned, so the casts add nothing but lint warnings. The other screens do the same: NotificationActivity, PostFragment, PapersFragment, the adapters and the dialog lookups in DoubtsFragmentRazorpay. I could suppress the warning, but that would leave two styles side by side. Removing the casts makes every lookup consistent.

Type safety does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The try/catch blocks and call order stay the same. For declarations such as the final locals in the bottom sheet, the declared type gives the inference target. A test has nothing new to check. The build should compile, and the redundant-cast warnings should be gone.